The LegacyTCareerDataSourceFactory takes its data source provider as the unclear `hl.a_2` type. That does not match the standard `javax.inject.Provider` contract that DI wiring expects. It should accept a standard `javax.inject.Provider` in its field, constructor and `create`, the same as the other data-source factories.

Today LegacyTCareerDataSourceFactory stores an `hl.a_2` as `dataSourceProvider`, and both the constructor and the static `create` take that type. `get()` only calls `dataSourceProvider.get()` and casts the result to LegacyTCareerLocalDataSourceImpl before passing it to `provideLegacyTCareerLocalDataSource$data_release`. Nothing here needs anything from `hl.a_2` beyond `get()`. The many prefs factories (TeamLabPref, MemberPref, AdobeTarget and others) are moving the same field, constructor and `create` to `javax.inject.Provider`, so this one should move too to stay consistent.

I'll change only the provider type and leave `get()` and its unchecked cast as they are. The cast still needs the injected provider to yield a LegacyTCareerLocalDataSourceImpl. Callers of `create` and the constructor probably need checking so they pass a `javax.inject.Provider`. A test should build the factory from a plain `javax.inject.Provider` returning a LegacyTCareerLocalDataSourceImpl and confirm that `get()` returns a LegacyTCareerLocalDataSource.